The card binding base class, CardBaseBinding, still extends a binding base from the `v2` package instead of the standard AndroidX data binding classes. The other binding bases are moving to `androidx.databinding`. This class needs to move too, so every generated binding shares one base type and constructor convention.

CardBaseBinding imports DataBindingComponent and ViewDataBinding from `v2`. Its constructor calls super with the observable field count first, then the root view, then the component, and passes 0 because the class watches no observable fields. AndroidX's ViewDataBinding constructor takes the component first, the root view second and the field count last. Swapping the imports alone is therefore not enough. The super call also has to change to (dataBindingComponent, view, 0), or it will not compile against the AndroidX signature.

I keep the count at 0 and leave the field assignments for mRoot and mCard as they are. The class-level comment says no observable fields are watched, so it stays accurate. The sibling bases (CouponListBinding, TextItemBinding, HomeCheckBinding, and those that used `v2.i` and `v2.d_2` by fully qualified name) need the same reordering, and the remaining files probably do too. That should be checked by searching for leftover `v2` references. A build that compiles against androidx.databinding, plus inflating a card layout, should confirm the binding works.